The payment presenter doesn't build. Every request chain asks for a background scheduler by a name that RxJava's `Schedulers` doesn't expose. The JSON handling reads response fields through short method names that Gson's `JsonObject` and `JsonElement` don't offer either. The login and member presenters have the same problem.

I want these presenters to compile against the real RxJava 2 and Gson APIs. Network calls should still run off the main thread and deliver on the main thread. The success and failure checks on each response should behave exactly as the comments describe today. Until then the merchant payment, settlement, bank registration and region screens can't ship.

Right now each request method in `PaymentPresenter` calls a repository method and observes on `AndroidSchedulers.mainThread()`. It then subscribes on `Schedulers.c()`, which isn't part of the scheduler factory RxJava provides, so the chains can't resolve. The three `JsonObject` handlers for provinces, cities and merchant banks have the same trouble. They use `D(...)` to look up a member and `o()` to read it as text, and neither name belongs to Gson's API. What these calls are meant to be is unclear from the names alone. The surrounding logic makes the intent readable, though: look up "data", "message" or "status", then take a string.

For the scheduler, I'm using `Schedulers.io()`. Each chain is a single network request, and the io pool is the standard choice for blocking I/O. `computation()` would tie up CPU-bound threads waiting on sockets. `newThread()` would spawn a thread per call for no gain. `observeOn(mainThread())` stays where it is, so results still reach the view on the UI thread. `subscribeOn` acts on the upstream subscription wherever it sits in the chain, so I keep the current order rather than reshuffle it.

For the JSON reads, I'm mapping the lookup to `JsonObject.get(name)` and the string read to `getAsString()`. `get` returns Java null when the key is absent, which is what the existing `!= null` checks on "data" expect. Each condition keeps its shape. Provinces report through `onBalanceResponse` and cities through `onDataResponse` when "data" is non-null. Otherwise both show the "message" text. Merchant banks succeed only when "status" reads as the exact string "true".

There are some edge cases. A "data" key holding JSON null is a `JsonNull` instance, not Java null, so these checks still treat it as success. That matches what the code does now, but it differs from `LoginPresenter`, which tests `instanceof JsonNull`. Likewise, a missing "message" or "status" key makes `get` return null, and the following `getAsString()` would throw inside `onNext`. Both are worth a separate look, but I'm not changing behaviour in this pass. Only the API calls change here.

Other presenters need the same treatment. `LoginPresenter`, `MemberPresenter` and the other `PaymentPresenter` built on `BasePresenter` use the same odd scheduler and accessor names. They also import `rx.Disposable`, which has to become `io.reactivex.disposables.Disposable` so it matches `io.reactivex.Observer`'s `onSubscribe` signature. This file's imports probably need the same check. The other files also use forms like `J` for `has`, `F` for `getAsJsonObject`, `E` for `getAsJsonArray`, `k()` for `getAsJsonObject()`, and `c()` on an element for `getAsBoolean()`. Those need mapping case by case from how each result is used. The comment about the `Disposable` not being kept in `fetchMerchantProfile` stays true, since nothing here stores it.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks and stub the repository. For provinces and cities, it should check that a response carrying "data" reaches the matching view callback. A response without "data" should call `showMessage` with the "message" text. For merchant banks, it should check that status "true" calls `onStatusResponse`, while "TRUE" or "false" shows the message. It should also confirm that nothing reaches the view once `getView()` returns null.